The public methods of EffectorButton are named as if it were a plain expand/collapse widget. The names are expand(), collapse() and setIconResource(). In fact the button is an effect: two mirrored copies of a drawable grow outward and then fade. Callers reading the code can't tell this. The public methods should be renamed so that they describe turning an effect on and off and choosing the effect's image. The class comment and the inline comments should use the same words.

EffectorButton keeps a drawable, icon, which defaults to bg_delete_remove. In dispatchDraw it draws two mirrored copies, scaled out from the centre line, before drawing its children. expand() runs only when isExpanded is false. It clears isCollapsed and resets scale to 0 and hideAmount to 0, so each run restarts from the unscaled, fully visible state. collapse() runs only when isCollapsed is false and flips both flags. The constructor leaves the button hidden with hideAmount at 1.0. None of that behaviour needs to change. The problem is only that "expand", "collapse" and "icon resource" suggest layout resizing or a normal icon, while the widget really plays a visual effect. I'll rename the three public entry points to activate(), deactivate() and setEffectResource(). I'll keep the private fields isExpanded, isCollapsed, icon and hideAmount as they are, because they are internal and renaming them adds churn without making the API any clearer.

The class Javadoc and the two comments that mention expand/collapse need to be updated so they don't point at methods that no longer exist. Every caller of the old three methods across the project still needs a look and must be updated in the same change, or the build breaks. There are no deprecated aliases to fall back on. setEffectResource keeps the cast to BitmapGLDrawable, so its note about needing a bitmap drawable stays. A test should check that activate() followed by deactivate() and activate() again still restarts from scale 0 and full visibility, and that repeated calls to either method do nothing.